CountCategory's companion sizes its lookup map through an unclear helper, J7.y_2.d, and its comment names that helper too. Readers cannot tell what the call does. Point it, and the comment, at the standard Kotlin map-capacity routine so the sizing logic reads plainly. This matches the same cleanup in sibling classes.

In CountCategory's static setup, I take values(), pass entries.length to J7.y_2.d, and floor the result at 16 before building the LinkedHashMap. The name J7.y_2.d says nothing about its purpose. The sibling classes FractionCategory and LazyInitializer are being moved to kotlin.collections.MapsKt.mapCapacity for the same enum-to-map pattern, so I'm probably looking at the same capacity routine here. I'll import MapsKt, swap the call, and update the comment so it names mapCapacity instead of the old helper. The floor at 16 and the fill loop stay untouched, which means behaviour shouldn't change as long as the two routines really match. That equivalence still needs a check, along with a search for any other J7.y_2.d callers that aren't covered yet.

I considered dropping the manual floor, since mapCapacity might handle small sizes itself. I'm keeping it to avoid any behaviour change. A test should confirm that the lookup map still resolves each count category by its key.